The related-content overlay in the player misbehaves in two cases. If the current playlist item has no countdown value, auto-advance on completion fails instead of advancing at once. If the overlay is detached while a countdown is running, the pending tick still fires and tries to advance over the feed that was just cleared. Both should be fixed: a missing countdown means "advance immediately", and detaching stops any pending advance.

Right now the completion path reads item.getCountdown() into an Integer and compares it with 0. When the value is null, the unboxing throws. The same null unboxing happens where startCountdown is assigned from the current playlist item. The ticker already treats a missing countdown as zero, so I will do the same here. I normalize null to 0 once into a local int and use that local for both the comparison and the sendFeedAutoAdvance call. The alternative is to guard only the comparison, but then sendFeedAutoAdvance would still receive the raw null, and that one value would be handled two different ways. With 0, the existing else branch already does the right thing: it forces autoplayFlag false, reports the auto-advance, and plays item 0 straight away.

For detach, the code removes the listeners and clears the feed items in place, but countdownTicker may still be posted on mainHandler. A later tick would then run playItemOrShowOverlay against the emptied data. Removing the ticker's callbacks from mainHandler during detach fixes this. I do it before clearing the items so no tick can run in between. The tests should cover two things. First, after a "complete" starts the countdown, detaching and then idling the main looper for a couple of seconds produces no further calls. Second, an item with a null countdown advances immediately on completion, with feedAutoAdvance followed by the play sequence.